Null-argument checks in the audio-node response serializer, and in many classes across the app, go through an unclearly named helper, zi.h_2.n. They should use Kotlin's standard Intrinsics parameter check so the code reads clearly and is consistent across the codebase, with behaviour unchanged.

The Companion serializer for InfotainmentApi$GetAudioNodesResponse validates its arguments through h_2.n before doing any work. serialize checks encoder and obj, then writes only audioNodeList.items through AudioNodeList.itemsSerializer. deserialize checks decoder, then builds a new AudioNodeList from the decoded list. The helper's name says nothing about what it does, and other classes use h_2.g for equality. I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter for the argument checks and, in other places, areEqual for equality. The project already depends on the Kotlin runtime, and that is the usual way these checks are written.

The swap is one for one. Every call site keeps the same argument and the same parameter-name string, so "encoder", "obj" and "decoder" still appear in any failure message. I expect the exception type to stay the same, but I still need to confirm that h_2.n throws what checkNotNullParameter throws. The zi.h_2 import is replaced, and the same change runs through the other classes that call it. A test should pin down that a null encoder or decoder still fails with the parameter name, and that a round trip still gives an equal list of items.